The category page activity and many other screens reference the HTTP callback interface by an unclear one-letter name, `f`. They also import `IntentUtils` from package names that vary from file to file: `router`, `navigation`, `routing`, `intents`, `route`. These should all point to the one HTTP callback type and the one `IntentUtils` package, so the code reads consistently and resolves against a single set of imports.

In NewCategory2Activity, the live-info request is `CategoryLiveRequest(categoryL1Id).query(object : f { ... })`. `f` is an unclear name for the interface that carries `onHttpSuccessResponse(code, message, data)`. `IntentUtils` is imported from `router`, while other files import it from `navigation`, `routing`, `intents` or `route`. The fix is to switch the import to `com.netease.hearttouch.hthttp.HttpCallback`, implement that in the anonymous object, and import `intent.IntentUtils`. `router.SchemeRouter` stays as it is. I rename the type rather than alias it in each file, because aliasing would keep the odd name alive and leave every file different.

The same swap has to land everywhere `f` or a stray `IntentUtils` package appears. That covers MySizeManagementPresenter, CouponManageActivity's `implements f`, and MainPageActivity's `queryLongUrl` signature, so every caller passing a callback still fits. No behaviour should change. The override keeps its signature, and the comment about ignoring non-CategoryLiveVO responses and errors still holds. A build is the main check. A test should confirm that the live float still gets its info through the `HttpCallback` success path, and still ignores other data.